The routing test starts the Google+ deep-link parser directly with an https view intent. That proves the parser can turn a deep link into a tuning request, but not that the system would ever send a real Google+ deep link to it. The voice-assistant "play from search" entry point is not covered at all. The test should show that both intents resolve to the right activity through the manifest, and that a play-from-search query leads to auto-play.

Right now the routing test builds GooglePlusDeepLinkParser by hand from an https URL passed to view(). It then checks that the next started activity is HomeActivity with key_station "s1001" and that the parser finishes. Because the activity class is named outright, the manifest's intent filters are never tested. If the filter for com.google.android.apps.plus.VIEW_DEEP_LINK or its vnd.google.deeplink scheme were removed or mistyped, the test would still pass. Play-from-search is in the same position: nothing checks that MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH reaches TuneInSearchActivity.

I want a small helper that asks the application's PackageManager to resolveActivity the intent. It should then set the class name from the resolved ActivityInfo, so the intent names the activity the manifest would really pick. The existing screen() helper can then check the result, and the same resolved intent can drive Robolectric.buildActivity. That way one intent tests both routing and behaviour. I'm building the Google+ intent in the shape the platform would really deliver, with its own action and deep-link scheme, not a generic https view. The deep_link_id stays /tune/s1001, so the existing station assertions still apply.

For play-from-search I put the query "baroque" under SearchManager.QUERY, resolve it, and assert it lands on TuneInSearchActivity. I also assert that shouldAutoPlay() returns true once the activity is set up. The helper does not check resolveActivity's result for null. If the manifest has no matching filter, the test fails with an exception rather than a clean assertion, which is still a failure. I'll need imports for ActivityInfo and MediaStore.